When the beauty level is set on the beauty renderer before it starts, the level does not hold once the renderer's init runs: the beauty5 effect does not end up with the requested value after start. A beauty level chosen before the preview begins should still be in effect once the renderer has started, the same as a level set while running.

In BeautyOrangeFilter's init path, a positive stored beautyParam is replayed through applyBeautyParam, while the runtime path users hit is setBeautyParam, which the existing test shows ending up as the filter parameter after the main looper idles. The level set before start therefore goes through a different route than a live change. That route probably does not reach the beauty5 effect the way setBeautyParam does, so the early value is lost. Routing the replay through setBeautyParam gives one path for both cases and means any later fix to setBeautyParam also covers start-up. I still need to check that calling setBeautyParam from init does not rely on state that is not ready yet. The beautyParam > 0 guard stays, so a zero level is still not replayed. The thinFaceParam replay next to it may need the same look.

The test builds a renderer and sets 0.4f before calling onInit with GL_TEXTURE_2D, 720 and 1280. It then idles the main looper and asserts that OrangeFilter's "BeautyFilter5" parameter 0 reads 0.4f. I'll also widen the class comment to say the renderer keeps a level set before it starts.